On phones set to some languages, the time and date that the settings screen sends to the charger with the "st" and "sd" commands are formatted using the device locale. They can come out with non-ASCII digits the charger can't parse. They should always be sent in plain, fixed ASCII form.

In setChargerTime and setChargerDate, I build a SimpleDateFormat with only a pattern, "HH:mm:ss" and "dd/MM/yy". That pattern uses the default locale. In locales such as Arabic or Persian, or others with native digit systems, the formatter produces localized digits. Then "st " + time or "sd " + date carries characters the charger firmware almost certainly doesn't expect. Lint also warns about this constructor. The value is a machine protocol string, not text for a person, so the locale should be pinned.

I'll pass Locale.US to both constructors. The other option the code hints at is hand-building the string from Calendar fields. That's more code and needs zero-padding. Fixing the locale keeps the patterns exactly as they are. The timezone still comes from the device, which is what the charger clock needs. I need to confirm java.util.Locale is imported. A test should set the default locale to one with native digits, then check that both command strings contain only ASCII digits in the expected layout.